The categories bottom-sheet screen does not build. Its composables use Material 3 bottom-sheet APIs that are still marked experimental without opting in. The no-internet sheet is called with parameter names that sheet does not accept. The retry button's click argument does not fit what IconButton expects. There is also a stray import from kotlinx.serialization internals. I want the file to compile cleanly. Tapping Retry on the no-internet sheet should close the sheet and load the categories again, the same way the in-list retry button does. Closing the sheet should still clear its flag.

CategoriesItem and CategoriesModalBottomSheet rely on experimental Material 3 sheet APIs, most likely ModalBottomSheet and SheetState. Neither carries an opt-in, so the compiler rejects them. I'll add @OptIn(ExperimentalMaterial3Api::class) to each composable rather than opting in module-wide, which keeps the scope narrow. The related helper classes that touch SheetState and SheetValue need the same opt-in as well. The import of kotlinx.serialization.internal.b_2 is unclear: it is an internal symbol the UI has no business depending on, and its call in onRetry, b_2(2, showNoInternetSheet, context), has no clear meaning. Both have to go.

NoInternetBottomSheet is being called with onClose and showSheet. Its parameters are probably onDismiss and isVisible, so I'll rename those arguments; that signature still needs a look. For onRetry, the behaviour I want is to hide the sheet first by setting showNoInternetSheet.value to false. Then I rerun the load with AuctionsActionHandler, passing the same context, flag, viewModel, parentId and navController that the start-up load and the in-list retry button use. That way a retry that fails again can raise the sheet once more. For dismissal I keep FlagSetterAction with the flag and index 22, wrapped in a lambda that invokes it.

The IconButton currently receives the AuctionsActionHandler instance directly as onClick. That probably doesn't match the () -> Unit type, so I'll wrap it in a lambda that calls invoke(). One side effect is that a fresh handler is built on every click, which seems harmless for a button handler. A test should check three things. Retry hides the sheet and triggers one reload with the current parentId. Dismiss clears the flag. The in-list retry still reloads.